The server-clock helper is called under several names for the same job: current time as currentTimeMillis, getCurrentTimeMillis or now, and date parsing as parseDate. The boss model should read the clock and parse server dates through the one consolidated naming, nowMillis and parse, so every caller agrees and behaviour stays the same.

In HardCoreBossModel, getInviteVipDate hands player.mRawInviteVipTime to messageCenter.parseDate and returns null when the raw value is null. The two health regeneration paths build their "now" Date from messageCenter.currentTimeMillis. A null currentTime or restTime falls back to that same now, so nothing regenerates. The trouble is naming, not logic. Other classes reach the same clock through getCurrentTimeMillis or now, and these are being folded into nowMillis, with parseDate becoming parse. This model has to follow, or it will not compile against the message center.

I rename only the call sites and leave the null guard, the elapsed-time clamp with Math.max, and the interval arithmetic alone. Those parts are untouched, so regeneration results should not change. This holds only if nowMillis and parse really keep the old semantics, which I still need to confirm in the message center itself. A test should pin three things. A null invite time still gives null. A null stored time regenerates nothing. A clock behind the stored time, with elapsed clamped to 0, also regenerates nothing. The worked example in the comment, 10 stored plus 2 intervals of 2, should still give 14.